The delivery "send normal" detail screen still uses the old in-house networking wrapper: `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`. The rest of the warehouse and shipping screens are moving to Retrofit's own `Callback`, `Call` and `Response` types. Once that wrapper stops being the shared contract, this screen will no longer compile or match its siblings. It needs to use the same request callback types as the others. Loading images, box parts and box details, and sending a package back, should all behave exactly as they do now, including the toast messages.

Today this activity imports `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`. Four network calls pass an anonymous `ApiCallback<T>` to `requestEnqueue(true, ...)`. The calls are `getBusinessImageList`, `getPackageBoxesThird`, `getPackageBoxDetailFull` and `sendBackToPackage`. Each callback overrides `onFailure(ApiCall<T>, Throwable)` and `onResponse(ApiCall<T>, ApiResponse<T>)`. Inside `onResponse` the code relies only on `response.isSuccessful()` and `response.body()`, and both exist on Retrofit's `Response`.

The need comes from the neighbouring screens, which are being moved onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. That group includes `LowerShelfUnDetailActivity`, `PackageDetailV2Activity` and `DelivergoodsThirdNormalDetailActivity`. If this file keeps the wrapper types, it stops lining up with the callback type that `requestEnqueue` expects after the switch. I still need to check that `requestEnqueue` in `BaseActivity` now takes a Retrofit `Callback` and that the `ApiService` methods return Retrofit `Call`s. That is probably part of the same sweep, but I have not confirmed it.

I am doing a type swap in place, not writing a local adapter from the old wrapper to Retrofit. An adapter would keep a dead abstraction alive in one file while its siblings drop it. The callback bodies already use only the shared subset of the API, so changing the declared types is enough. I keep `callback.KufangCheckCallBack` because it is a separate interface that this change does not touch. Other files also move their `PermissionChecker`, `Logger` and printer imports. I leave those alone here because nothing in this file's imports touches them.

There are a few edge cases to watch. The `onFailure` bodies stay as they are: three are empty, and the send-back one shows the "退回失败" toast. The success branches still check `response.body().getStatus().equals("1")`. That line is unguarded against a null body on a successful response, just like before. Keeping the types behaviourally equal matters most for `sendBackToPackage`. Its success path shows "退回成功" and then builds a result `Intent`, and that must still happen. In the box-detail callback, `contentBeans.clear()` should still run only when content is non-null. In the parts callback, `beansHasPart.get(position)` keeps the same `position` captured by the anonymous class.

Other places have to change too. Any other screen that still imports `callback.ApiCallback` or `net.*` needs the same treatment, or the build fails once those types are gone. The three sibling activities are already part of this sweep. A project-wide search for `ApiCall<` and `ApiResponse<` should show what remains. If `net.Callback` was also used anywhere, its users need attention as well.

Tests should pin down the following. Each of the four requests still reaches its `onResponse` with a successful Retrofit `Response` and updates the same state: the image URL list, the per-box part list, the content beans, and the result intent. A failed send-back still shows the failure toast. A response with a status other than "1" leaves the state untouched. A compile check across the module is the main guard that no wrapper type is still referenced.